In the game replies list, recycled rows sometimes show the wrong state. A "more" button or the "game no longer available" placeholder can appear on a row that should not have it, and a valid game's details can stay hidden. Tapping a reply whose game data is missing may also misbehave. Each row should reflect only its own data, so the list stays accurate while scrolling.

In GameRepliesVH the bind logic only sets visibility on one branch. When its condition holds, imgItemMore becomes VISIBLE and gets the position as its tag, but nothing hides it otherwise. For an invalid game, gameNoContentGroup is shown and itemSubGroup is hidden, but a valid game never resets them. Because RecyclerView reuses holders, a row bound after an invalid or "more"-enabled item inherits those states. I'll add the matching else branches: GONE for imgItemMore, and placeholder GONE with itemSubGroup VISIBLE for valid games. This keeps each bind fully deterministic rather than resetting everything up front, which would be harder to read. A test should bind an invalid item and then a valid one into the same holder and check that the views flip back.

The itemGroup click handler calls isGameValid() on userGameActionDto directly. I'll make it null-tolerant so a missing DTO counts as not valid and only changes which toast shows. In the delete success path, removeItem re-reads actionData?.userActionDto?.businessId ?: 0L. I'll pass a local businessId instead. I still need to confirm that this value is already in scope there and is the same id sent in the delete request, so removal can't act on a rebound holder's data.